getImage in the XML parser always hands back an empty ImageNewInfo, even when the feed contains valid image entries, so anything that relies on it never gets an image. It should return an image actually read from the feed, with an empty result only when there is nothing usable.

getImage builds an ImageNewInfo for each entry and fills it from the Id, IdAlbum, Name and URLImage tags. It then casts the ImageNewInfo result to a List and calls add on it. An ImageNewInfo is not a List, so the cast throws ClassCastException on every entry. The catch around each entry swallows the exception. As a result the method always returns the blank object it created at the start, and the failure never shows up anywhere.

The return type is a single object, so I assign the filled item to the result instead of adding it to a collection. If there are several entries, the last one that is read without an exception wins. An entry that throws partway through is skipped, so a half-filled item never replaces a good one. I keep the empty instance as the fallback instead of returning null, so callers need no new null checks. I also update the doc comment to describe this behaviour. A test should parse two entries and check that the second entry's fields come back. It should also check that a feed with no entries returns a non-null empty object.